The page-load statistics code names the same two values differently on every screen: loadState/reportState here, errorType, errorCode/stateFlag, listState/loadStatus, failState/pageMode, pageStatus/loadStatus elsewhere. The names do not say which value is the stage and which is the success flag, and the same word (loadStatus) means opposite things on two screens. Give these two fields one consistent, descriptive name everywhere, with no change in behaviour.

In TopicListFragment, two fields feed StatisticsUtils.reportPageLoadResult. One starts at 1 and drops to 0 on failure, so it is the load result. The other starts at 0 and becomes 2 in showErrorStatus, so it marks the stage. They are called loadState and reportState, which reads as if both describe reporting. Other screens use yet other names for the same pair, so reading a call site means working out each time which argument is which. I will use loadResult for the 1/0 value and loadStage for the 0/2 value. Those names describe what each value means and do not suggest that one of them is an error code.

This is only a rename. The defaults, the values set in showErrorStatus, the argument order (stage before result) and the report-once guard on reported stay as they are. The KDoc on these fields names them, so it needs updating too. The same rename goes into SocialMediaListActivity, VideoListActivity, CategoryTipsActivity, HotTipsFragment and AllCategoryFragment, along with their comments. A test should check that a first-load failure still reports stage 2 and result 0, and that a success reports 0 and 1.